When placing an order fails because the server can't be reached, checkout shows the "Internal Error Please Retry after Sometime" toast. The loading spinner keeps spinning, though, and the checkout button stays disabled, so the user can't retry. After a failure, the spinner should go away and the button should work again.

In PlaceOrderCallback.onResult, the failure branch (status false) only shows a toast. Its own comment says the loader and button are left unchanged. The success path, by contrast, appears to re-enable checkout.checkoutButton in the cases where the order doesn't go through. So a network error strands the user on a spinner with a dead button. I'll hide checkout.loadingBar and re-enable the button in the else branch, around the toast, and rewrite the comment to match. There's also a redundant outer data.has("code") check wrapping a try block that repeats the same check. A response without "code" probably falls through silently, so I'll drop the outer check and leave the inner one to decide. The splash version callback gets the same cleanup.

A test should point the store URL at an unreachable address and place an order. It should then wait for the toast and assert two things: the checkout button is enabled, and the progress view is GONE.